The MintPieChart custom view's XML attributes mix naming styles. Some are camelCase (anchor, active, shadow, labels) and others are snake_case (left_align, pie_pad_top, pie_pad_bottom, inner_circle). Layout authors want one consistent camelCase set, with clearer names for the padding and inner-circle color options.

The PieChart constructor reads its styled attributes from the MintPieChart styleable. Most entries are camelCase, but four are snake_case. leftAlign comes from left_align. piePadTop and piePadBottom come from pie_pad_top and pie_pad_bottom. innerCircleColor comes from inner_circle, which also hides that the value is a color. I want to rename these to leftAlign, padTop, padBottom and innerCircleColor. The Java fields keep their names, and the defaults stay the same: false for leftAlign, 0 for both paddings, and 0 for the color.

Renaming only the Java references won't compile. The declare-styleable for MintPieChart in the attrs resources has to be renamed to match, since the R.styleable constants come from it. Every layout that uses the old app: attribute names also has to be updated. Otherwise the build fails because those old attribute names are no longer declared, so those layouts probably need a careful look. The main thing to pin down in a test is that a layout setting the new names still gives the expected alignment, pie padding and inner circle color.